On the Me tab, the converted balance worked out from the exchange rate sometimes ignores the user's coins and shows a figure based on a stale or zero coin count. Also, binding a phone number from Me, or from the SMS login screen, and the fetched exchange rate do not seem to survive a restart; the stored token keeps the old values. Both should be fixed so the Me screen's numbers and the bound phone stay correct.

In the method that takes the user info, uNum is set from userBean.getUcoin() only inside the runnable posted with activity.runOnUiThread. Yet the comment says getHuiLv is called afterwards, and its reply reaches setHuiLv, which multiplies the rate by uNum. Nothing makes the posted runnable run before that reply. If the reply wins, setHuiLv uses whatever uNum held before, probably zero on first load. I'll set uNum directly, before the runOnUiThread call, so it is in place before getHuiLv starts. It is a plain read of the bean, so there is no reason to wait for the UI thread. Only the view updates need the UI thread. I'll keep a short comment that explains the ordering.

The second problem is how the token is stored. Every save of the token here, both the phone assignment in the user-info path and the one after a phone is bound, ends at save().serialize().encrypt(CommonSecurity.dbKey). From the symptoms, that chain probably only builds a pending write and needs commit() to write it. I'll add commit() at both places here, and also where MePresenter stores huilv and in each SmsLoginPresenter branch (mefragment, login, welfare, withdrawal). Other callers of the same chain still need a look. A test should open Me and check that the converted balance reflects the user's coins. It should also bind a phone and check that the stored token holds the new phone after it is read back.